Our Epoxy models and enum lookups use the older helpers: models extend the older view-binding base class, and sport, status and role ids are turned into enums through the old `fromValue` call. The project is standardising on the newer base class and parse-style lookup. The drafting player card should follow the same convention as the rest of the app. The MLB-only starting and batting-order badges must keep behaving exactly as they do now.

PlayerEpoxyModel extends ViewBindingEpoxyModel with the model_drafting_player layout and binds DraftPlayerCardBinding. In the badge section it resolves the sport with Enums.Sport.fromValue(player.sport.id). Only when that equals Enums.Sport.MLB and titleBadges is non-empty does it look for the first badge whose lowercased label starts with "starting", plus the "batting order" one. Other models (the lobby divider, rankings, drafts header, empty queue, loading) and the mappers and controllers are moving to ViewBindingKotlinModel and Enums.X.parse in the same pass. This card should move too, so the codebase has one convention instead of two. I keep the change minimal: swap the superclass, keeping the same layout argument and binding type, and swap the lookup call. I leave the binding logic alone, and the old import can stay for now.

The risk is in behaviour differences I haven't confirmed. I still need to check that ViewBindingKotlinModel exposes the same bind hook and id/equality semantics that PlayerEpoxyModel's overrides rely on. I also need to check what parse does with an unknown sport id compared with fromValue: does it return a default, return null, or throw? The MLB comparison depends on it. A test should pin down that an MLB player with matching badges still gets the starting and batting-order badges, and that a non-MLB sport never does.